The checkout screen has several reliability problems. If loading the configuration fails, nothing happens and the user gets no explanation, even when the server returns a message. When the payment methods are reloaded, a previously selected card stays selected even if it is no longer in the list. The dropdown always shows the first entry rather than the actual selection. A newly added single-use card may not become the selection. The screen can crash if payment methods arrive before the views exist. With a PayPal method loaded, the payment grid keeps redrawing. Checkout should be predictable and failures should be visible.

Today `getConfigAndLanguage` ignores `onGetConfigurationsError` entirely, so the views stay unbuilt and the user sees nothing. I want that callback to show the server's message as a long Toast. Because the reply is asynchronous, the fragment may already be detached, so I bail out when `getActivity()` is null (checked through `Logger.isNull`), when `isAdded()` is false, or when the message is empty. Views still stay unbuilt on failure. I'm only surfacing the reason, and I update the method comment to match.

In `initPaymentMethodSpinner`, the selection loop only calls `setSelectedCard` when nothing was selected before. If a prior card exists, the loop breaks when it finds a match, but it also does nothing when there is no match. That leaves a stale card that is no longer in `paymentMethodsList`. I track the index in a local `selectedPosition`. After the loop, if there was a prior selection and it wasn't found, I clear it with `setSelectedCard(null)` and then pick the default entry the same way as the no-prior case. If no entry is default, the selection stays null, which seems more honest than keeping a card the server no longer lists. I considered simply always resetting to the default. That would throw away a valid user choice on every refresh, so I keep a prior card while it is still present.

The spinner currently calls `setSelection(0)` regardless of what was selected. I pass `Math.max(selectedPosition, 0)` so it falls back to 0 when nothing matched. This assumes the spinner adapter's positions line up with indices in `paymentMethodsList`. The adapter is built further down in the same method, and I should confirm it takes the list directly, with no header or extra "add card" row. An offset would make the position wrong.

There are also ordering hazards. The old comment says `mPaymentMethodsGridViewAdapter` is created at the end of `initViews`, and that the `getPaymentMethods` reply must arrive after that. Nothing enforces this, so an early reply dereferences null. I guard the `notifyDataSetChanged` call instead of trying to sequence the network call. The grid reads `mPmList` when it is eventually built, so skipping the refresh loses nothing. In the same spirit, `initCreditCardForm` returns early when `mCreditCardForm` is null, after hiding `spinnerLayout`.

For a single-use card, the success path builds a one-element list and calls `initPaymentMethodSpinner`. With my new rule, a stale prior selection would not be found in that list. It would then be replaced by the default, and the new card may not be flagged default. So I call `setSelectedCard(paymentMethodData)` first. That makes the new card the prior selection, and it matches at index 0.

In the grid adapter's `getView`, when `checkForPayPalPm()` is true, it calls `notifyDataSetChanged()` before returning the bare cell. Notifying from inside `getView` triggers another layout pass, which calls `getView` again, so the grid redraws endlessly. I drop that call and just return the view.

Tests should cover these cases. A prior card still present stays selected, and the spinner shows its index. A prior card that has disappeared is replaced by the default, or by null with position 0 when there is no default. With no prior card, the default is chosen. A single-use card ends up selected. A payment-methods reply before `initViews` does not crash. A configuration error with a message shows it, and a detached fragment or empty message shows nothing.